The dispatch lambda's animation-step branch still expects the old float holder type, but the code that builds it now passes a different mutable float holder. The branch would fail its cast at runtime or not compile. It must accept the holder it now receives and keep the same behaviour: moving the held value by the animated share of the remaining gap.

In case 3, DispatchLambda casts `this.first` to `FloatHolder` and reads and writes its `value` field. It converts the gap between the incoming position and the held value into a play time. It samples the holder's `AnimationState` at that time and adds the scaled result back to the holder. The rest of the project has probably moved to the holder type `ed.t_2`, whose float field is `m`. Any lambda still built with the old type would then hit a cast mismatch here. The name `t_2` is unclear, but it is the type the callers use, so I will switch the import, the cast, and the two field accesses to it. Adding an adapter or keeping both types would only leave two ways to hold the same float.

The arithmetic stays exactly as it is: subtract, scale, `toNanos`, `valueAt` with the initial value and 1, `toTime`, scale, then add. Only the holder's identity changes. I still need to check that every construction site for this case now passes the new type, and that `m` is a mutable float and not some other field. A test should call case 3 with a known holder value and position and assert that the holder advances by the sampled delta, not by the full gap.